When the content edit screen opens with a character limit, the "characters left" counter shows the wrong number. It reflects whatever text was in the field before the initial content loaded. It should show the limit minus the length of the content actually displayed, so users see an accurate remaining count from the start.

In the text-mode branch with a positive inputLimit, the code installs a LengthFilter, computes leftCountView as inputLimit minus inputEdit.length(), and only afterwards calls inputEdit.setText(content). So the counter measures the field's previous contents, which is probably empty on first open. It then shows the full limit regardless of the content. The comment even says it counts against the text still in the field before replacement, which is the bug.

I'll keep the filter ahead of setText so truncation to inputLimit still applies. I'll move the counter update after setText, guarded by the same inputLimit > 0 check, and reword the comment to say it counts the just-set, truncated text. Measuring inputEdit.length() rather than content.length() matters, because content longer than the limit gets cut and the count should then read zero, not go negative. A test should open the screen with a limit of 30 and 12 characters of content and expect 18. It should also give content over the limit and expect 0.